The quiz and audio code still guards its arguments through the old `Preconditions` helper, which the project is moving off. `RemoteAudioPlayer`'s local and remote play methods should reject a null path or URL the same way, with the same messages, through the project's shared null-check helper.

Right now `playLocalAudio` and `playRemoteAudio` each call `Preconditions.checkNotNull` on their string argument before anything else. A null path or URL therefore fails immediately with "path is emoty." or "url is emoty.". An empty string gets past that check and reaches the `TextUtils.isEmpty` branch. For a local path, a non-empty value goes to `playFile` and returns true. For a remote URL, an empty value returns false, and otherwise the method returns true once preparation has started. The same swap is being made in the adapters and quiz fragments, so this class has to follow or it keeps the old dependency alive.

I'll replace both calls with `NullChecks.requireNonNull` and keep the message strings exactly as they are. This file's import probably needs switching too. I still need to confirm that the new helper throws the same exception type, because callers may depend on it.

A test should pin down three things:
- a null path or URL throws with the unchanged message;
- an empty URL still returns false;
- a non-empty local path still returns true.